The binding class for the connect-plus in-app purchase dialog does not implement the standard AndroidX view binding interface. It relies on a project-local root holder and a lookup helper from packages named `ga` and `ii`, whose purpose is unclear. Sibling dialog bindings use a different pair of local helpers, so the same job is done three ways. Code that expects an ordinary `ViewBinding` cannot accept this class. The binding should be usable anywhere a standard view binding is expected, and its view lookups should behave the same as before, with nothing else changing for callers.

Today `DialogInAppPurchaseConnectPlusBinding` holds a private `ScrollView rootView` and thirteen public view fields. It implements `ga.RootViewHolder`. Its `bind` method fills each field through `ii.Coroutines.findView(rootView, id)` inside a labelled `missingId` block. Lookups run in alphabetical id order, from `in_app_purchase_benefits` through `in_app_purchase_go_deeper_title`. The first null result breaks out of the block, so only the first missing id gets reported. The other purchase dialog bindings I'm touching use `findChildViewById` instead: go-deeper and go-deeper-plus through `binding.RootViewHolder` and `util.Coroutines`, and subscriptions through `ga.RootViewHolder` and `ii.Coroutines`. The codebase therefore has two local flavours of the same helper. Neither is the AndroidX type that view-binding consumers expect.

The need is interoperability and consistency. A "Coroutines" class that finds views is a misleading name. A private root-holder interface means any utility written against `androidx.viewbinding.ViewBinding` can't take this binding. The cleanest fix is to implement `ViewBinding` directly and do the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own helper for this pattern. It matches what I'm doing in the sibling bindings, so all of them end up on one API.

I could keep the local interface and have it extend `ViewBinding`. That would leave two helper packages alive and still mislabel view lookup as coroutine code. I could also switch to plain `rootView.findViewById`. That drifts from the sibling files, and I'd rather have every binding read the same way. As I understand it, `ViewBindings.findChildViewById` is generic over the returned view type. So the typed local assignments here keep compiling without explicit casts, the same way the old `findView` calls worked without them. The sibling files cast explicitly, and both forms should behave the same. A view of the wrong type under an id would probably still surface as a `ClassCastException`, not the missing-view path. I'm not changing that.

The behaviour I need to keep covers the order of the thirteen lookups, the `break missingId` on each null, and the constructor running only after every lookup succeeds. Those parts of `bind` stay as they are. Only the call target changes. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that the existing `getRoot` has a matching signature, ideally annotated non-null and returning the `ScrollView`. If `RootViewHolder` named that method differently, it has to be renamed. The `inflate` overloads and the code that builds the missing-id error after the block also need a look, in case they touch the old helpers.

Beyond this file, the module must depend on the AndroidX viewbinding artifact, and I need to confirm that dependency is declared. Any callers that take a `RootViewHolder` parameter will need to accept `ViewBinding` instead. Once every binding has moved, the `ga`/`ii` and `binding`/`util` helpers should have no remaining users. Whether they can be deleted depends on a project-wide search. I'd also tidy the new import so it sits with the other AndroidX imports.

A test should inflate `dialog_in_app_purchase_connect_plus` and check three things. `bind` should return an instance whose thirteen fields are all non-null, and `getRoot()` should be the `ScrollView`. The instance should be assignable to `ViewBinding`. Finally, for a root missing one of these ids, `bind` should fail and report the first missing id in the alphabetical order, not a later one. That pins down that swapping the lookup helper left the reporting behaviour intact.